The payment-with-bonus screen looks up its child views by hard-coded integer ids rather than by the resource names in the layout. Those numbers mean nothing to a reader, cannot be traced back to the views they refer to, and silently point at the wrong view (or at nothing) once resource ids are renumbered at build time, for example after any layout or resource is added. The lookups should refer to each view by its resource name, so the screen keeps finding the right views across builds and the code says which view each lookup means.

In onCreateView this fragment inflates R.layout.fragment_payment_with_bonus by name, but then checks each required child with ViewBindingUtils.findChildViewById using bare integers such as 2131297223. Before each lookup it copies the same integer into missingId. Any return@run leaves missingId holding the id of the first missing view, and only a complete set returns from inside run. The root problem is that these integers are build-time values. They are correct only for the build they were taken from, and any new resource can shift them. Once that happens, a lookup can quietly find a different view and then fail the cast, or find nothing and report a misleading missingId.

I want each literal to become its R.id constant: pick_phone, repository, analytics, clock, profile_menu_toolbar, phone_layout, admin_pager, tab_layout and extra. I am keeping the run/return@run shape and the missingId bookkeeping exactly as they are, and not moving to a generated binding class or a nested-if chain. Staying close to the current structure keeps the change mechanical, so nobody has to re-check the control flow. The id written into missingId and the id passed to the lookup must stay the same constant on every step. That is easy to get wrong when editing the lines one at a time, so I will compare them in pairs. Some local names do not match their ids: dialogHolder reads profile_menu_toolbar, phoneInput reads admin_pager, and secondaryInput reads tab_layout. Why they differ is unclear. I am mapping numbers to names only, not renaming anything or changing which views are looked up or their casts.

This file already uses R.layout, so R is probably imported already, but I will confirm that. The same conversion is under way in OrderTypeAutoFragment, OrderOptionsFragment and AdminActivity, where R.style and R.layout references also replace literals and imports are added. AdminActivity maps 2131297482 to admin_pager and 2131297574 to tab_layout, which matches my mapping here and gives me some confidence in it. Every numeric-to-name mapping still needs checking against the generated R for the build the numbers came from.

A test should inflate fragment_payment_with_bonus through this fragment and check that the view set resolves without the missing-view path. It should also cover a layout with one required view removed, and assert that the reported id resolves to the expected resource name rather than some unrelated one.